The post-details meta callback is written against unclear names: a state holder typed `v0_2`, a `MetaData` type, a `MetaDataCallback` from the `metadata` package, an `onSuccess` method and an `Intrinsics.f` null check. It should use the readable Compose state type and the current metadata callback contract. Behaviour must stay the same: the post's metadata is refreshed and the updated flag is set.

Today PostItemMetaCallback implements MetaDataCallback from the metadata package. In onSuccess it checks that the incoming MetaData is non-null, stores the post item's derived metadata back on the item, and sets the `updated` flag to true. On errors the flag is left unchanged. The flag is held in a `v0_2<Boolean>`, a name that tells a reader nothing, and the view models near this code are moving to the plain Compose MutableState types. I'll type the field and the constructor parameter as MutableState<Boolean>.

The callback interface itself probably now lives in the ml package. It receives a MetaData2 through onMetaData, so the override must change its name and parameter type together. If only one changes, it no longer overrides anything and the class stops compiling. The null check becomes Intrinsics.checkNotNullParameter with the same "metaData" label.

Still to check: whatever constructs this callback passes a MutableState, and PostItem.getMetaData accepts MetaData2. A test should confirm that a successful callback sets item metadata and flips `updated` to true. The error path should leave the flag alone.